On the mistake list's filter bar, choosing two options under 其他 (for example 线下拍照 and 单选题) makes that button's label long. The 精华 filter beside it then gets squeezed, wrapping onto two lines or running past the screen edge. 精华 should always stay whole, on one line and fully on screen, however much 其他 shows.

Right now, once two names are picked under 其他, the bar's label reads "线下拍照,单选题". The bar probably gives that button as much width as its text asks for, so tv_essence is what gives way: it either breaks 精华 across lines or is pushed partly off the right side. Other screens are swapping icons for words, so text width in bars like this matters more than it used to. The fix belongs on the bar's layout. The long 其他 label should be the part that yields, by truncating or ellipsizing. Simply shrinking 精华 is not the goal. The full string still has to stay as the label's text, because the bar is expected to hold "线下拍照,单选题" even when only part of it fits visually.

The test picks both options through the panel in fragment_container and waits for the combined label. It forces a layout pass, then checks three things about tv_essence. It must have exactly one line. Its width must be at least the measured width of "精华". Its right edge in the window must be no more than 800, which is probably the test screen's width. Measuring after Device.layout avoids reading stale geometry.